The two broadcast receivers that WifiTools uses for scan results and for network-suggestion post-connection events have unreadable, dollar-laden class names. They should be renamed after what each one does, so the code is easier to read, search and maintain. Behaviour must not change.

Right now startScantWifi lazily creates a receiver of class WifiTools$startScantWifi$wifiScanReceiver$1 and registers it for SCAN_RESULTS_AVAILABLE_ACTION. connectBySug does the same with WifiTools$connectBySug$broadcastReceiver$1 for ACTION_WIFI_NETWORK_SUGGESTION_POST_CONNECTION. Both are standalone public final classes extending BroadcastReceiver, but their names say nothing about their purpose and are awkward to type or grep. I'll rename them to WifiScanReceiver and SuggestionConnectionReceiver, moving each file to match its new name. I'll update the two construction sites in WifiTools and leave the null checks and register calls exactly as they are.

I could fold them into WifiTools as nested or anonymous classes instead. I prefer plain top-level renames because they keep the change mechanical and don't touch behaviour. I still need to search the project for any other references to the old names, such as manifest entries or other callers. A test should confirm that each receiver is still created once and registered for the same action.